Screens unlock clicks again by sending the unlock handler a bare number, 1000, typed out by hand at every call site. This happens in the back button, the next-step paths, network callbacks and the inner message handler of the receipt-by-order screen, and in many other activities and fragments. Nothing ties the literal to the code the handler actually reacts to, so a typo or a later renumbering would silently leave clicks locked. I want every unlock request to use one shared, named message code, with the same runtime behaviour as today.

Today GetReceiptByOrderActivity sets isClick to true on a click and then, on each branch, calls unlockHandler.sendEmptyMessage(1000). That covers btn_back before finish(), ll_next_step when invoiesAndOrderBean is null, when list is null or empty, when no orderIds are selected, and just before it starts GetReceiptByMoneyActivity, plus the default branch. The same call appears in the onNext of the order request, after dismissProcess(). The static inner handler reads msg.what but ignores it and always forwards at.unlockHandler.sendEmptyMessage(1000). The literal 1000 carries all of the meaning, and a reader cannot tell from any of these sites why it is 1000.

The need is naming and a single source of truth. I am replacing the literal with a constant, UNLOCK_CLICK, which probably belongs beside unlockHandler in BaseRXAndroidActivity and BaseRXAndroidFragment, since fragments such as HotelCheckinRuleFragment and the order-info fragments send it too. A per-class constant would only copy the magic number into many places. The inner handler in this file uses it from a static nested class, so the constant probably has to be static and visible to subclasses. Its value must stay equal to whatever message code the base unlockHandler checks today; I still need to confirm that and, ideally, have the handler compare against the same constant.

Behaviour should not change. The order of calls stays as it is: the unlock still goes out before finish() on back, and after the dialogs are dismissed or shown. I leave the inner handler's choice to ignore msg.what alone and change only the code it forwards. Every other screen that sends the literal needs the same swap, including SelectCommercialActivity, HotelRoomDetailActivity's handler, the list activities' onNext callbacks and SearchMapActivity. I should search the whole project for remaining sendEmptyMessage(1000) calls so that none is left behind.

A test should pin down that the constant equals the code the unlock handler acts on. It should also show that isClick is cleared again after each branch here: back, no data, empty list, nothing selected, successful next step, and a network response.